The thermometer sync on the dashboard can get stuck or end badly. A nearby headset or other Bluetooth device stops the search before the thermometer is found. If the network is down, or the backend cannot be reached, the orange progress dialog stays open and the screen stays awake, with no explanation. When the transmission times out, the failure dialog appears over a progress dialog that never closes. On a phone without Bluetooth, leaving the dashboard crashes. Every path that ends a sync should close its progress, let the screen sleep, and say why.

Today the LE scan callback handles any device that is not the thermometer by stopping the scan, hiding the orange dialog, unbinding the service and binding it again. One stray advertisement from a headset ends the whole search, so a user near other Bluetooth gear may never reach the thermometer. I want the callback to pass over other devices and keep scanning. When nothing is found, the scan period should end the search, and that probably already closes the dialog, though I still need to check it. Rebinding the service on every stray device also has no purpose I can find, so I am dropping that branch entirely rather than guarding it.

The failure paths leave the UI half-finished. `onFailure` only shows a toast. The orange dialog and the counter dialog stay up, and `FLAG_KEEP_SCREEN_ON` stays set. The timer's `onFinish` hides the counter dialog and clears the flag only inside the `isShowingCounterOrange()` branch. If the plain orange dialog is the one showing, it stays behind the "data transmission failed" dialog and the screen never sleeps. `getPearlyFile` sends the conversion only when the network is available, and otherwise does nothing. Its own comment admits that `onSuccess` is then never reached, so the dialog spins forever.

I am giving all three paths the same cleanup. `onFailure` and `onFinish` each hide whichever of the two dialogs is showing, while `getPearlyFile` hides only the orange one. All three clear the keep-screen-on flag every time, not only when a particular dialog is up. Clearing a flag that is not set does no harm, so doing it unconditionally removes one way for the flag to leak. Then each path tells the user something. `onFailure` toasts the throwable's message, as it already does. The no-network branch in `getPearlyFile` toasts `R.string.error_internet`, and `onFinish` keeps its OK dialog. I considered putting this cleanup in one shared helper, but the three sites are short and differ in what they tell the user, so I am writing it inline in each.

`onDestroy` calls `unbindService` unconditionally. With no Bluetooth adapter, `onCreate` returns before it ever binds, so unbinding an unbound connection throws when the activity is destroyed. I am guarding the unbind on `mBluetoothAdapter != null`, because that is the same condition that decides whether binding happened. `mBluetoothLeService` is still nulled either way.

While I am in the characteristic setup, I am also fixing the property checks. `charaProp | PROPERTY_READ` is always positive, so both the READ and NOTIFY branches always run whatever the characteristic supports. Using `&` makes each branch depend on the actual property bit. For the thermometer's characteristic, which probably supports both, nothing should change. For a characteristic without NOTIFY, we would no longer enable notifications on it.

Tests should pin these outcomes down. With no active network, writing a reading should leave no orange dialog, no keep-screen-on flag, and the internet-error toast. After `onFailure` with a `ConnectException`, the dialog should be gone, the flag clear, and the exception message toasted. In the timeout test, after "data transmission failed" appears, the orange dialog should be closed and the flag cleared. The normal sync helper should first feed the scan callbacks a different device, such as a named headset, and still complete with the thermometer. A dashboard created without a Bluetooth adapter should be destroyable without an exception. `ChangePasswordFragment` now checks `instanceof DashboardActivity` so it can be hosted elsewhere, which is a related robustness fix.